When saving service or notification images to storage, the output file stream is left open whenever compressing or flushing the bitmap throws an exception. These handles leak over time. The stream should always be closed, on both success and failure, so repeated image saves do not exhaust file descriptors.

Right now SaveServiceImageToSdCard and SaveNotificationImageToSdCard each delete an existing destination file and then open a FileOutputStream inside a plain try. They call bitmap.compress and flush, then close the stream by hand before setting retPath to "success". If compress or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor leaks until the stream is finalized. I could add a finally block with a null check and a nested try around close, but that is verbose. Declaring the stream in a try-with-resources header closes it on every path and lets me drop the manual close.

The success behaviour should not change. Flush still runs before the implicit close, and retPath still becomes "success" only when compress and flush complete. One edge case is that a failure in close itself now lands in the existing catch of Exception, so it would be printed instead of thrown. Try-with-resources needs Java 7 language level, which the project build settings should be checked for. Other places in the project that write streams the same way probably need a look. A test should make compress or flush throw and then verify that the stream was still closed and that retPath is not "success".